In ModifyPersonActivity, two names make the code harder to follow. The map of coordinates is held in a variable called `lo`, and the handler for the profession-list reply is called `handleEducationResult`, which suggests it handles education. Rename both so the names say what they hold or do. Behaviour should not change.

In the location lookup, I read `locationUtil.locationVd` into a local map named `lo`, then pull `LOCATION_WD` and `LOCATION_JD` from it. The two-letter name says nothing, so I'm renaming it `location`. The keys, the empty check on `wd` and `jd`, and the early exit with the loading hidden all stay as they are.

The larger issue is in the anonymous callback. Its `onResponse` forwards a `PersonEducationEntity` to `handleEducationResult`, but the comment inside says this reply fills the profession list. Someone reading the code could easily confuse it with the real education handler, so I'm renaming it `handleProfessionResult`. I'm keeping the `PersonEducationEntity` parameter type, since the response is cast to that type and changing it goes beyond a rename. Changing the method name has to update the declaration and its single call in `onResponse` together. The method is declared inside the anonymous class, so other callers are unlikely, but I'll still search the file to confirm. Since this is a pure rename, a test only needs to show that the profession list and the location lookup behave exactly as before.